Our Robolectric test code carries unclear prefixes in its names. There is the shared helper PresaAndroid, plus test classes such as PrescGridEditorTest, PrescExtraCodeRulesTest and PrescTicketJobsTest, and the PresbScreens helper. The Presa/Presb/Presc prefixes say nothing about what these classes do. Anyone reading a test has to work out what the helper is. I want plain, descriptive names so the tests read clearly and are easier to find.

Every test that runs on the Robolectric host depends on the PresaAndroid helper. Each one calls forgetDatabase to drop the static database helper that outlives earlier tests. Some also use idle, line, waitFor, offMain or startServer. Some of the test classes themselves have a Presc prefix, and the screens helper a Presb prefix, whose meaning is unclear. I will rename the helper to AndroidHost because it wraps the Android host environment. I will strip the prefixes so this file becomes GridEditorTest, and likewise ExtraCodeRulesTest, TicketJobsTest and Screens. This is a pure rename. The setUp bodies, the assertions and the comment about the static database helper stay as they are.

The work is mechanical but touches many places. I have to update the class declaration, the imports and the static imports of idle and line in this file. The same goes for the other tests that import the helper, including ones in lotterylibrary packages such as DataLayerTest and ServiceJobsTest. Screens also needs its private constructor renamed. Some Java file names have to follow the new public class names. Any build or suite config that lists test classes by name probably needs a check too. No new tests are needed. The existing suite passing after compiling confirms the rename is complete.